HLS stream URLs with a query string are not parsed correctly: the file name and extension end up including the token and timestamp parameters. In addition, the HLS check leaves its HTTP connection open when it gives up early on a missing or unusable redirect, and it swallows coroutine cancellation. Parsing, connection cleanup and cancellation should all behave correctly.

In CloudTsStkUrlInfo the HLS branch splits the URL tail with split("\\?"). Kotlin's String.split(String) takes a literal delimiter, not a regex. So it looks for a backslash followed by a question mark, never finds it, and split[0] is the whole substring including the query. Then fileName holds the query too, and extension is taken from the last "." anywhere, which may fall inside the query parameters. Splitting on a plain "?" fixes this. A test should feed a URL whose query contains "token" and "now" and check that fileName and extension stop at the "?".

In checkHls, the early returns, taken when the status is not a 301/302/303 redirect or when Location is empty or lacks "m3u8", exit without calling ok3Downloader.disconnect(). That probably leaves the connection open each time. I'll disconnect before each of those returns. The broad catch (e: Exception) also catches CancellationException from delay(10L) and just prints it, so a cancelled coroutine keeps running. Rethrowing CancellationException in its own catch block placed before the generic one keeps cancellation cooperative and leaves other errors handled as before.